The device list picks its row icon from raw integer resource ids hard-coded in the adapter. These numbers break silently whenever the resource table is regenerated, which can show a wrong or missing icon. The icon choice should refer to the generic, iPhone and iPad drawables by name, so it stays correct across builds.

In DeviceListAdapter the icon for each row starts as one fixed integer. It switches to a second integer when the upper-cased label contains "IPHONE", or else to a third when it contains "IPAD". Then it goes to setImageResource. Those literals are generated resource ids frozen into source. Adding, removing or renaming any drawable can shift them, and nothing at compile time would notice. I want the same three cases to point at R.drawable.mobile_generic, R.drawable.mobile_iphone and R.drawable.mobile_ipad, so the compiler ties each branch to a real asset.

I'm keeping the matching logic exactly as it is. The test order stays, so a label with both words still gets the iPhone icon. The fallback for anything else, including "<unknown>", is still the generic icon. The drawables have to exist under those names, and I still need to check that R is imported in this file. A test should feed labels like "iPhone", "My iPad", "ipad iphone" and "<unknown>", and assert the resource id handed to the icon view for each one.